In the test solution screen, bookmarking or un-bookmarking a question finishes after a delay. If the user scrolls during that time and the row gets recycled for another question, the late callback still sets the bookmark icon on that row. The wrong question then shows a bookmarked or unbookmarked state it does not have, until it is rebound. The icon should only change if the row still shows the question that was toggled. The question's own saved state should still update as it does today.

The bookmark flow in TestSolutionQuestionViewHolder runs the add and remove work through the repository and a callback, probably asynchronously. In each success path the callback updates the item's bookmarked flag, tells the viewModel through saveQuestionNote or setQuestionNoteId, sets binding.bookmarkIv to ic_basic_bookmark or ic_basic_bookmarked, and shows a toast. The binding belongs to the holder, not to the question. RecyclerView can rebind the holder to a different TestSolutionQuestionItem before the callback fires, and then the callback writes the old question's icon onto the new question's row. The comment in bind already says that recycled rows keep the last question's state, so this is the same kind of leak.

I plan to record the item in the holder each time bind runs, and compare it by reference inside both callbacks before touching bookmarkIv. Reference identity is the right check here. Comparing quesId would be less precise, and the callback already holds the exact captured item. The item flag, the viewModel call and the toast stay unguarded on purpose. The flag lives on the item, so updating it is correct wherever that item ends up, and the viewModel needs the change whatever row is visible. When the item is rebound later, bind should draw the icon from the updated flag, but I still need to check that bind reads bookmarked when it sets the icon.

A test should start a bookmark toggle, rebind the holder to a different item before the callback finishes, and then check that the new item's icon is left alone while the original item's bookmarked flag still flips. A second case with no rebind should confirm that the icon still updates.